The query-string parsing in DDEngine casts the arrays it gets from the split calls to String[] even though they already have that type. Along with similar casts elsewhere, this adds noise and likely triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

The parser splits the query into pairs with StringUtils2.split and converts the result with toArray(new String[0]). It then splits each pair the same way and reads parts[0] and parts[1]. Both conversions are wrapped in a (String[]) cast. The typed toArray overload already returns the element type of the array passed in, so the cast adds nothing. That holds only if StringUtils2.split returns a parameterized collection. If it returned a raw type, erasure would make toArray give back Object[], and the assignment would stop compiling without the cast. I need to confirm its signature before dropping the casts.

I am doing the same sweep in the other classes, removing casts on getData().get(...) and findViewById results and on Math.round. Here I am deliberately leaving the parsing logic alone. A pair without the separator still makes parts[1] throw, and duplicate keys still behave as the existing comment describes. Changing that belongs in a separate task. The check for this one is simple: the code compiles cleanly, and parsing a query with several pairs gives the same keys and values as before.